StickerPack stores the URL of a pack's downloadable archive under the name "preview URL". That name collides with FileNameUtils.getPreviewUrl, which builds real preview-thumbnail paths. The download flow and the tests are easy to misread. The archive address should be named for what it is.

Today the type-1 constructor of StickerPack takes a previewUrl and keeps it in a field exposed as getPreviewUrl(). PreviewThumbnailFragment passes that value as the download target to downloader.startDownload. The test expects it to equal the ".io" archive path, either from the server's /libs/codes/ route or from FileNameUtils.getFrameUrl. So the value is the pack's archive location, not a preview. FileNameUtils.getPreviewUrl, meanwhile, returns /libs/previews/.../N.png thumbnails.

I could rename the utility instead, but its name matches what it returns. The pack field is the misnamed one. I'll rename the field, getter and constructor parameter to downloadUrl, update the Javadoc, and switch both branches in PreviewThumbnailFragment. I'll also rename the utility's parameter i to index for clarity. StickerPack is Serializable, so renaming the field probably breaks any previously serialized instances; that still needs a look. The test should pin getDownloadUrl() to the archive URLs for both the remote sticker pack and the frame pack.